The video buffer cache manager is still wired to the old method-channel and binary-messenger types, while the rest of the host is moving to the shared messaging layer. Its cache-wrapping helper also builds its caching factory from an unclearly named class in a camera package, and it takes a request-properties object even though it hands that value back as the data source factory when there is no cache. The manager should be built from, and register its handler on, the same messaging types as the other channels. Its helper should accept and return the same data source factory type.

VideoCacheManager currently builds a MethodChannel on a BinaryMessenger for "rallerex/video_buffer_cache" and registers a CacheKeyAdapter via setMethodCallHandler. The other channel code, such as the system-channel dispatching exercised with CallChannel and Messenger, is going onto the messaging package. So this class would be the odd one out, and callers would have to keep the old messenger type alive just to construct it. I want the constructor to take a Messenger, the field to be a CallChannel, and the handler to go in through setHandler. The channel name and the CacheKeyAdapter(0, this) handler stay exactly as they are, so the Dart side sees no difference.

wrapWithCache has a type problem. Its doc says that without a cache the incoming value is returned as is, and its return type is DataSourceFactory. Yet the parameter is RequestProperties, and the same value goes into the caching factory's upstream slot X. Typing the parameter as DataSourceFactory makes the signature honest about both paths. I could instead keep RequestProperties and cast, but that hides the mismatch instead of fixing it.

The caching factory itself is created as i0_2 from androidx.camera.core.impl. That name is unclear, and the package has nothing to do with caching. I'll use c2.CacheDataSourceFactory, which sits next to SimpleCache and LeastRecentlyUsedCacheEvictor. I'll keep the same constructor argument and fields d, c and X so the wiring stays put: a DefaultDataSourceFactory, the shared SimpleCache, and the upstream factory. The hc and i9 imports then go away. I still need to check that CacheDataSourceFactory exposes those fields the same way.

The edge cases are the two conditions already in wrapWithCache. When the "X-Rallerex-Playback-Cache" header is missing, or the static cache is null, the upstream factory must come back unchanged. Otherwise a cache-backed factory is built under the key from buildKey. The callers that construct VideoCacheManager or call wrapWithCache also need to pass the new types, which probably touches the plugin registration and the source-factory code. A test should register the manager on a Messenger, confirm calls on the channel name reach the adapter, and check that wrapWithCache returns the same instance when the header or cache is absent.